When a screen that needs an account is brought back after the app's process was gone, it opens the silent re-login and the login screen at the same moment. Even when the silent re-login works, the user still sees the login screen and the screen's logged-in work never runs. A restored screen should try the saved account first and show the login screen only if that fails or there is no saved login.

Today onCreate runs initView, and if savedInstanceState is present, nobody is logged in and this is not RestoreDataActivity, it calls startActivity for RestoreDataActivity without waiting for it. Right after, it separately checks shouldLogin. Since the user is not logged in yet, that check also sends the screen to LoginActivity. So both screens open together, and nothing runs doWhenLogin once the saved account logs in. I'll make the shouldLogin branch an else of the restore branch and start RestoreDataActivity with startActivityForResult using its own request code, REQUEST_RESTORE, next to REQUEST_LOGIN. That way the decision waits until the restore finishes.

In onActivityResult, when the restore returns and the screen has shouldLogin set, I check Common.getUserInfo().isLogin() rather than the result code. That means I don't rely on RestoreDataActivity setting a result, though that is worth a look. If the user is logged in, doWhenLogin runs. If not, I open LoginActivity for REQUEST_LOGIN, so the existing handling still finishes the screen if that login is abandoned. Screens without shouldLogin ignore the restore result, as before. I'll also update the class comment. The test should restore a screen that needs login, probably PersonalDetailActivity. It should check that only RestoreDataActivity is started, and that no login screen opens after a successful re-login is answered. With a wrong saved password, it should check that answering the failed restore opens LoginActivity.